The receiver that opens the reminder alarm screen sets its launch flags as bare hex numbers. Nobody can tell at a glance what the launch does or check it. The flags should be readable by name, and the alarm screen must launch exactly as it does now.

Right now `startMain` gets `Intent.FLAG_ACTIVITY_NEW_TASK` through `setFlags`, then four more through `addFlags` as literals: 0x00800000, 0x40000000, 0x20000000 and 0x04000000. These match, in order, the framework's `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. Nothing here is broken. The trouble is that a reader has to look up each number to learn that the alarm screen stays out of recents, keeps no history, and reuses or clears down to an existing instance.

I'll swap each literal for its named `Intent` constant and keep the separate `addFlags` calls. I could merge them into one OR'd call, but keeping one line per flag makes the change easy to check against the old values. The `setFlags` call comes first and stays there, so the final bit set is unchanged. A test should assert that the launched intent's flags equal the union of NEW_TASK and these four constants. Other hard-coded flag values elsewhere in the project probably deserve the same look.